The enums in the transport core model, such as ActiveTransaction's Status, get their entries list from an unclear helper, ComposeUiUtils, in a package named unnamed. That ties plain model enums to a UI utility. Entries should instead come from the standard Kotlin enums support, so these model types rely only on the language runtime.

Right now ActiveTransaction$Status builds its cached $ENTRIES once from values() by calling ComposeUiUtils.enumEntries. Its EnumEntries type is also imported from that same unnamed package. getEntries hands out that one shared instance. A Compose UI helper has no business in a core model enum, and having both the type and the factory come from an unclear package makes the dependency hard to read. Kotlin's runtime already supplies both pieces: EnumEntries and EnumEntriesKt.enumEntries in kotlin.enums. So I switch to those two imports and call EnumEntriesKt.enumEntries(values()).

The caching and getEntries stay exactly as they are. Entries still follow declaration order because they are built from values(). The same swap applies to every sibling enum. ApDispatchers is the odd one because it calls entriesOf rather than enumEntries, so I normalise it too. After that, I still need to check whether anything else uses ComposeUiUtils. A test should confirm that getEntries returns the same instance on every call and lists the constants in declaration order.